A cashback job test that waits for two category rows ("Restaurants", "Travel") in the cashback screen's categories list is unreliable. The screen is taller than Robolectric's small default display, so the categories below the chart may never get rows laid out, and the wait fails. The test should see both rows whatever is shown above them.

Right now, inside the await, the test measures the window's decor view at exactly 720 by 1280 and lays it out at that size, and then checks that the categories list has two title texts. The comment blames a dialog over the main screen holding back the next layout pass. I think the real problem is the fixed height. The content is taller than that, so the categories RecyclerView, which sits below the chart, gets little or no height. It binds no rows, or only some, depending on how tall the content above it is.

So I will measure the activity's content view (android.R.id.content) instead of the decor view, with the width still exactly 720 and the height UNSPECIFIED, and then lay it out at its measured height. That lets everything reach its full size and the list create every row. A larger fixed height would only move the limit. The decor view also adds window chrome, which the test does not need. The assertion on the exact titles stays as it is, and the comment should describe the new reason.